NSFWRules parsing builds its JSON parser from opaque helpers (L_2, O_2, R8.f_2(6), T8.f_2.a), and nobody can tell what they do. It should use the standard Moshi API with Kotlin reflection support, as the other model parsers in the codebase are doing. Readers should be able to follow it, and the fallback to default rules must keep working.

Right now the NSFWRules parsing code creates an L_2(0), calls a with R8.f_2(6), wraps that in O_2, and then calls b with NSFWRules::class.java, T8.f_2.a and null before fromJson. Null or empty input returns NSFWRules(). A null parse result returns the defaults too, and any exception falls into the catch. The names tell a reader nothing. Going by the other parsers that already mix Moshi.Builder with f_2(6), such as AppUpdateRules, this is probably a Moshi builder plus a Kotlin reflection adapter factory. I'll write it directly as Moshi.Builder(), add(KotlinJsonAdapterFactory()), build(), then adapter(NSFWRules::class.java).fromJson(json). Keeping the per-call builder and the step structure keeps the change small and matches the sibling files. I'm not hoisting a shared Moshi here.

The guard clauses and catch stay as they are. MiniGameRules, ControlnetResult, CacheConverters and the feed converters get the same rewrite. The build needs the moshi-kotlin reflection dependency, which I still need to check. Tests should confirm three things: valid JSON maps onto NSFWRules fields including alwaysAllowPremium, empty or null input gives the defaults, and malformed JSON returns defaults without throwing.